The QR scan screen calls its scanner view and the permission-settings dialog through one-letter methods such as g(), i(), j(), d(), h(), and a()/b() on the dialog builder. Nobody can tell from these calls which one starts the camera or shows the dialog, and they probably do not match the library's published API. The screen should call the libraries by their real, readable method names and keep its behaviour as it is today.

Today ScanCodeActivity drives zxingview through single-letter calls. initCamera calls g() then i(). onStop calls j(), onDestroy calls d(), and showFailedError calls h() after a failed lookup. When permission is denied, the AppSettingsDialog builder is chained as b(title), a(rationale), a(), b(). From the order and context I read these as startCamera, startSpotAndShowRect, stopCamera, onDestroy and startSpot. For the dialog I read them as setTitle, setRationale, build and show. The same builder rename shows up in the splash, app-fragment and withdrawal screens, where build() already appears next to the lettered setters in the splash screen, and build() and show() both do in the withdrawal screen. That supports my reading. I will use the descriptive names and keep the call order exactly as it is.

The main risk is mapping a letter to the wrong method. Swapping startSpot with startSpotAndShowRect would only change whether the scan frame is drawn. Swapping the dialog's build and show would break the chain. Where the code is a one-to-one rename, I keep it that way rather than restructure it. Any other screens that still use lettered calls need the same look. To check, I will verify by hand that the camera starts with the frame, that scanning resumes after showFailedError, that the settings dialog shows its title and rationale on denial, and that the camera is released in onStop.